The artist screen's pager adapter extends a support-library class named only `o` and overrides methods named `a`, `b` and `c`. Those names do not match the public pager adapter API, so the adapter is hard to read and does not line up with the standard support-library class. It should build on the standard fragment pager adapter, with its usual item, count and title methods. The pager should keep showing two pages: stage first, profile second.

Today `ArtistPagerAdapter` imports `android.support.v4.app.o` and relies on `a(int)` for the fragment, `b()` for the count and `c(int)` for the title. Why it is built on those names is unclear. What matters is that they don't correspond to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, so the `@Override`s only hold against that odd base. I will switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. I'll leave the bodies as they are. A wrapper that forwards the old names would be the wrong fix, because the pager calls the standard methods directly.

The invariants stay the same. `getCount` returns 2. Any other position gives a null fragment and a null title, so the count has to match the switch cases. The same move probably applies to the other adapters: `LivePagerAdapter`, `UserReviewPagerAdapter` and `NewsTabActivity`'s `TabPagerAdapter`, whose base is the similarly unclear `p`. A test should check that the count is 2, that `getItem(0)` is the stage fragment and `getItem(1)` is the profile, and that both titles are non-null.